CustomProgressDialog is still written against the old activity-lifecycle API from the mage lifecycle package. That API and the base activity's accessor have been renamed and broadened, so the dialog's references to them no longer match. It needs to be brought in line with the current lifecycle listener contract. It must keep its behaviour: register with the activity's lifecycle manager, and dismiss itself when the activity goes away.

Right now the dialog implements ActivityLifecycleListener. In registerLifecycle it holds an ActivityLifecycleManager, which it gets from AuctionBaseActivity through getLifecycleManager() when the weakly held activity is an AuctionBaseActivity. If there is no such activity or manager, it does nothing. The lifecycle package now exposes LifecycleListener and LifecycleManager, and the base activity's accessor is spelled getLifeCycleManager(). So the old imports, the interface, the local variable type and the accessor call all have to follow.

I'll keep the swap mechanical and leave the registration logic alone: the instanceof check, the null-manager early exit and the weak reference stay as they are. The new listener interface probably also declares onStart, so the dialog needs an empty override next to the existing empty onResume. Nothing here needs a start callback, and dismissing on destroy is still the only behaviour that matters. I could rework the dialog to observe some other lifecycle mechanism, but that would touch every caller. Renaming is the smaller, safer step.

The other dialogs and activities that use the old names need the same update, and that still needs a look across the project. A test should pin three things. Showing the dialog over an AuctionBaseActivity registers it with that activity's manager. Destroying the activity dismisses it. A non-Activity context leaves the manager untouched and nothing crashes.